In the friend list, a pull-to-refresh that fails still acts as though the list went back to page 1, even though the old rows stay on screen. The next "load more" then asks for the wrong page and can repeat rows. The page position should move back only when a refresh succeeds. The fans list needs the same fix.

Right now `loadRefresh` sets `pageNumber = 1` as soon as it starts, then sends that value as `pageId`. It deliberately keeps existing rows visible and shows the full-screen loading state only when the adapter is empty. That means a refresh that fails, or never reaches `updateList`, leaves the earlier rows on screen with `pageNumber` already at 1. Load-more probably builds its request from `pageNumber`, so it would fetch page 2 again and duplicate rows that are already listed. The counter should change only when the data it describes is replaced. I'll have `loadRefresh` send a literal 1 for `pageId` and move the reset into `updateList`, which replaces the adapter's data. I prefer that to restoring the old value on every failure path, because it leaves only one place to get right.

`FansFragment` has the same shape with `pageIndex`, so `showList` gets the reset there too, and its refresh comment needs rewording. A test should start with several pages loaded, make the refresh fail, and check that the next load-more asks for the page after the last loaded one. It should also check that a successful refresh leaves the counter at 1.